The EventBus subscriber methods in the search product source fragment are named `switchLayout1` and `switchLayout2`. The numbers say nothing about which event each one handles. They should be renamed to describe the event they handle, so readers can match each handler to its subscription tag without reading the annotation.

Right now `SearchProductSourceFragment` has two `@Subscriber` methods. `switchLayout1` listens on "tag_firsthand_search_switch_layout" and calls `switchGridList` with no condition. `switchLayout2` listens on "tag_product_search_switch_layout" and acts only when `postType.equals(navEvent.postType)`. The two methods differ only by a digit, and the comment in `initData` points to `switchLayout2` by name. I'm renaming them after their tags: `onSearchSwitchLayout` and `onProductSearchSwitchLayout`. That matches the on-event naming I'm using in `FirstHandFragment` and `SearchProductSourcePresenter`. I'll update the `initData` comment to the new name so it doesn't go stale.

Dispatch is driven by the tag in the annotation, not the method name, so behaviour should not change, including the `postType` equals check. I still need to search the project for any direct calls or reflective lookups by the old names before renaming. A test should confirm that posting each tag still reaches `switchGridList`, and that the product-search handler ignores events whose `postType` doesn't match.